The countdown timer ignores the duration and interval passed when starting it. The values are stored, but the timer keeps running with whatever total and per held when the singleton was created, usually the defaults. Starting a countdown should use the values given in that call, and starting again should not leave an earlier countdown running alongside it.

Right now cdTimer is an anonymous CountDownTimer built in a field initializer as new CountDownTimer(total + 100, per). That runs once, when the TimerManager instance is constructed. The start method later assigns this.total and this.per and then calls cdTimer.start(), but a CountDownTimer fixes its duration and interval at construction. So the new values never reach it. The onTick callback does read per at tick time, which means a changed per would divide by the new value while the ticks themselves still come at the old interval. The countdown figures would be wrong as well as the length.

The fix is to move construction into a private buildTimer() helper. The field initializer keeps a default instance, and the start method rebuilds the timer after assigning total, per and the callback. Before rebuilding, I cancel the old timer, so a repeated start does not leave two countdowns firing onTick and finish into the same static callback. The +100 ms offset stays, so the first tick still reports total / per rounded the same way. A test should start once with one total and per, then start again with different values. It should check that the reported tick counts and the time to finish follow the second call, and that only one finish arrives.